The image-loading callbacks in the mock exam image dialog are written against image-library types with opaque names (h_2, d_2, and an override called b). Nobody can tell what they do without digging. Sibling screens such as the review dialog, the exam view and the mock exam activity are being brought onto Glide's public target and transition API in the same pass. This dialog should do the same, so that its three image-loading paths read clearly, match the other exam screens, and keep showing the question image exactly as before.

Right now the dialog loads the question image in one of three ways. If the downloaded image file exists, it loads that. If not, and the file from getImageFileByName(mExamQuestionInfo.tp) exists, it loads that instead. Otherwise it falls back to a bundled asset under "images/exam/" with .jpg and .png swapped for .webp. Each path passes ImageLoader an anonymous object extending h_2<Drawable> that overrides b(resource, transition: d_2<in Drawable>?) and sets the drawable on imageView. The names r1.h_2 and s1.d_2 are unclear. They only make sense if you already know they behave like Glide's simple target and transition. That is the readability problem, and the sibling files are being moved to the named Glide types.

I'll change the imports to com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition. In all three places the anonymous object will extend SimpleTarget<Drawable> and override onResourceReady, with a nullable Transition<in Drawable> parameter. The bodies stay the same: each still calls setImageDrawable on imageView. I'm not wrapping the callbacks in a new helper or changing ImageLoader's signatures here. The other files keep the anonymous-target shape too, and this file's job is only to name things properly.

What needs checking is that ImageLoader.loadFileDrawable and loadAssetDrawable accept a SimpleTarget<Drawable> once the whole set of changes is in. They probably need the same switch, and I still need to look at them. If the file leaves no remaining users of the old imports, they can go. A test should confirm each branch still shows the image: the primary file, the getImageFileByName fallback, and the webp asset. It should also check that the override is actually invoked; an override that doesn't match would fail to compile rather than silently never being called.